When the price server becomes unreachable, a refresh the user starts from the watchlist should always show an error dialog over the list. This should hold for every attempt, not only the first. Likewise, a load dialog the user closes with back should appear again on the next load instead of staying hidden. Today users can end up with silent failures or a missing progress dialog. The watchlist test should cover both behaviours.

The watchlist test already walks through adding a product, the watchlist_info screen and the Plus upsell, but it never covers what happens when the backend disappears. I want the test to cover that path. After going back to the list, it stops the server and then triggers a forced, user-started update twice through WatchlistLiveData with the FORCE and IS_USER_TRIGGERED loader flags. Each time the screen has to show a dialog while "Test coffee grinder" is still listed, and the test taps OK. Running it twice matters. The likely failure is state left over from the first error, such as a shown-once flag or a dialog reference that is never cleared, which would suppress the second error. One attempt would not catch that.

The same kind of leftover state probably affects LoadDialog. If back dismisses it without resetting whatever show() checks, a later show() does nothing. So the test creates a LoadDialog for the activity, presses back, asserts the dialog is gone, calls show() again and asserts it reappears. That pins down the cancel path, not just a normal dismiss. The fix itself lives in the dialog and loader code, which still needs a close look. The test needs assertFalse, EnumSet, Loader and LoadDialog imports. It also sets server to null after stopping it, probably so later teardown does not stop it a second time.